After drawing a red envelope and coming back to the praise-robbing event list, the event's pool amount on that list still shows the old figure. The main screen shows the reduced pool, but the list the user returns to does not. The list should reflect the drawn money as soon as the user comes back, so the two screens agree.

Today getData treats loadType 1 as the only real load: it builds a RobPraiseAdapter and attaches it. Every other load type refreshes listEntities in place but only calls adapter.notifyItemChanged(0). Since the whole list is replaced, any row past 0 keeps showing stale bound data, including the pool in rob_all_praise. The adapter also holds the old nowDate. Notifying every item would fix the rows but not the date, so I'll build a new adapter from the reloaded list and the fresh server date and attach it, the same as type 1. Separately, a non-zero resultCode currently leaves the view state untouched. I'll show LOAD_ERROR there and update the doc comments to match.

The test has to return to the same RobPraiseActivity. It should feed back a RESULT_CANCELED result for the robbing intent, then wait until row 1 is bound and its pool equals the original pool minus the drawn money. The existing check against the main screen stays.